The generated Ro AVP classes, such as the Server-Capabilities AVP, are hard to read and maintain because they depend on base-library members with single-letter names: a grouped-AVP buffer field, factory and metadata hooks, a validator rule-set type, and the exception types thrown for general failures and missing children. The base library is moving to descriptive names, and these classes must follow so the project still compiles and readers can tell what each call does. Behaviour must stay exactly as it is: same AVP codes, vendor, validation order, error messages and return values.

Today AvpServerCapabilities, code 603 and vendor 10415, extends DiameterGroupedAvp and leans on several base members whose names say nothing. It holds a static validator typed as `m` and built from GroupedAvpValidatorServerCapabilities. Its building constructor and validate() declare `throws i`. The add methods for MandatoryCapability, OptionalCapability and ServerName create children from `this.cD`. The list getters throw `n` with "Missing ... AVP" and the child codes 604, 605 and 602. The overrides `a(ByteBuffer, int)`, `k()` and `l()` rebuild the AVP from a buffer, return false, and return Standard.Ro.getApplicationId().

The need is not a bug in this class. The base types and members are getting meaningful names, and the generated AVPs in this package are the callers that must follow. From the roles the code gives them, `i` is the general Diameter exception and becomes AbstractDiameterException. `n` is raised when a required child is absent, and its arguments are a message and an AVP code, so it becomes MissingAvpException. `m` is the object whose validate takes the child list, so it becomes AbstractRuleSet. `cD` is the shared ByteBuffer handed to each child, so it becomes `buffer`. `a` builds a new instance from a buffer and offset, so it becomes `parse`. `k` and `l` become `isGrouped` and `getKeyCode`. The two exception types move to the new exceptions package, and `m` stays in the coding package.

I considered keeping the old names as deprecated aliases in the base classes so the generated files could stay as they are. That would leave two names for each member and keep the unclear ones in circulation, and aliasing overridable hooks like `a`, `k` and `l` is easy to get wrong: a subclass that overrides only the old name would silently stop being called. A straight rename across every generated AVP is cleaner, and the compiler flags any place I miss. The sibling classes AvpIMSInformation, AvpTrigger and AvpUnitCost get the same edits, and probably every other file in this package does too.

The main edge case is the overrides. These are plain `protected` methods here with no @Override annotation, unlike in AvpTrigger. If I rename the base method but mistype the name here, this class would just gain an unused method and the base default would run. I have to match the new names exactly, and adding @Override would make any mismatch a compile error. I leave every method body unchanged, including `isGrouped()` returning false on a grouped AVP. That reads oddly under the new name and deserves a separate look, but changing it is out of scope. Messages, codes, the validator instance and the order in validate(), where super.validate() runs before the rule set, all stay as they are.

Beyond this file, callers that catch the old exception types by name will need updating, and any hand-written code that touches `cD` or overrides `a`, `k` or `l` must be renamed as well. Those places still need a search across the project.

Tests should pin down behaviour rather than names. They should build an AvpServerCapabilities and add several MandatoryCapability, OptionalCapability and ServerName values, then check that the getters return all of them in order. Each getter, called on an empty AVP, should throw MissingAvpException carrying 604, 605 or 602 and the matching message. parse on an encoded buffer should return an AvpServerCapabilities, getKeyCode should equal the Ro application id, and validate should still reject a child list that breaks the grouped rules.